When a field mapping fails, the rethrown UserDisplayableException names the field, source and target, but it drops the original exception and keeps only that exception's own cause. The original message and its stack are lost, which makes mapping failures hard to diagnose. The rethrow should keep the full original exception.

In FieldMapperBase, the catch block around the dynamic property set catches UserDisplayableException and throws a new one. The new exception's message comes from DisplayKey "Integration.FieldMapper.CannotMapField", built from sourcePropertyName, source and target. Its cause is cause.getCause(), not the caught exception. That loses the inner exception's message and stack frames. If the caught exception had no cause of its own, the chain ends up empty. The fix is to pass the caught exception itself as the cause, so the chain reads: mapping message, then the original UserDisplayableException, then whatever it wrapped.

The same pattern sits in EntityTypeFieldMapper and in the catch block of ObjectConverterImpl, so I'm changing those too and updating each comment to say it wraps. A test should throw a UserDisplayableException with no cause from a mapped setter. It should then check that getCause() on the rethrown exception is that same instance.